The postADSReport method in the ADSReport class uses local variable names that say nothing about what they hold: is2, bbb and ddos. That makes the request-building and response-reading code harder to follow and review, and ddos reads badly in a networking class. Please rename these locals so each name says what it holds: the input stream reader, the encoded request body bytes, and the output stream. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Today postADSReport builds a form-encoded string in modelText and turns it into bytes held in bbb. It uses bbb's size for the "Content-lenght" header and writes bbb through a DataOutputStream named ddos, with a 2000 ms connect timeout. Then it wraps connection.inputStream in an InputStreamReader named is2 and a BufferedReader, and reads lines into a StringBuffer. The finally block closes is2 and then reader if they are non-null. The names is2, bbb and ddos hide these roles, so I am renaming them to inputStreamReader, dataBytes and outputStream.

This is a pure rename. I will not touch the misspelled "Content-lenght" header, the unclosed DataOutputStream, the force-unwrapped ex.message, or the -4 status path. Changing any of those would alter behaviour, and this task is scoped to readability. The one thing to check is that outputStream does not clash with anything already in scope. It is declared inside the inner try block, and the existing inputStream is a separate name, so there is no shadowing. inputStreamReader has to be renamed everywhere it appears: the declaration, the assignment, the BufferedReader constructor, and both the null check and the close call in finally. Otherwise the code will not compile, or it will close a stale reference.

No other file refers to these locals, so nothing else needs to change. There is no new behaviour to test. A compile plus the existing exercise of postADSReport should show the same request body, the same header value, the same callback codes and the same returned string as before the rename.